Null checks on method parameters and platform return values are spread over several separately maintained helper classes named `Checks`. They live in different packages (`internal`, `le`, `lang`, `checks`) and use different method names for the same job. `PreferenceStore`, for example, calls `checkParameterNotNull` and `checkValueNotNull`, while the logging and storage code calls `checkNotNullParameter`. This makes the code harder to read and keeps duplicate utilities alive. Every class should use one shared, standard set of null-check helpers. Existing behaviour must not change: invalid null arguments are still rejected, and the check still names the parameter that was null.

In `PreferenceStore`, every public read and write method starts by calling `Checks.checkParameterNotNull(key, "key")`. Some methods also check `defaultVal` or `value`. The constructor checks `ctx` and `bucket`, then calls `Checks.checkValueNotNull` on the result of `getSharedPreferences(...)`. That `Checks` comes from `com.brirotro.sdk.internal`. The schedule classes, `VivaLINKMMKV` and `BluetoothDispatcher` use a `Checks` from `com.brirotro.sdk.le`. `StackTraceKt` uses one from `com.brirotro.sdk.lang`, and `SuppressedExceptionStrategy` uses one from `com.brirotro.sdk.checks`. So there are at least four helper classes doing the same thing, and this file, like the schedule classes, uses a different naming scheme from the rest.

Several of these classes already depend on the Kotlin runtime. `ScheduleItem` takes a `Function1<? super ScheduleItem, Unit>`. The code uses Kotlin-style parameter labels such as `"<this>"` and `"<set-?>"`, and expression labels such as `"getSharedPreferences(...)"`. The natural common target is therefore `kotlin.jvm.internal.Intrinsics`. It offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` with exactly the shape every caller uses. The other option would be to pick one of the existing `Checks` classes and point everyone at it. That would still leave a homegrown utility to maintain, and this file would need its method names changed anyway. Moving to `Intrinsics` removes the duplication without adding anything new. One caveat is that `Intrinsics` sits in an `internal` package of the Kotlin runtime. It is stable in practice, but it is not a published API. I accept that because the code already follows Kotlin's conventions.

The mapping in this file is mechanical. `checkParameterNotNull` becomes `checkNotNullParameter`, and `checkValueNotNull` becomes `checkNotNullExpressionValue`. The label strings stay as they are. I also replace the import and drop the blank line that separated it. Nothing else in the class changes. The `readString(key, defaultVal)` fallback, the sentinel checks against `FLOAT_INVALID_VALUE`, `LONG_INVALID_VALUE` and `INT_INVALID_VALUE`, and the `apply()` semantics of the write methods all stay untouched. The generic `write(String key, T value)` has no `@NotNull` on `key` but still checks it, and I keep that check.

The main edge case is what happens on failure. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message names the parameter. I still need to look at what the old `Checks.checkParameterNotNull` threw. If it threw `IllegalArgumentException`, or used a different message, any caller or test that catches that exception type or matches that text would now behave differently. The same question applies to `checkValueNotNull` compared with `checkNotNullExpressionValue`. I also need to confirm the Kotlin stdlib is a compile-time dependency of every module touched. It probably is, given the `Function1` and `Unit` usage, but the Java-only modules deserve a check.

Beyond this file, every other caller of any of the `Checks` classes has to move as well. That includes `VivaLINKMMKV`'s use of `stringPlus`. Once nothing references them, the old `Checks` classes can probably be deleted. Before removing them I need to search the whole project, and any consumers outside it, because the one in `internal` may still be used elsewhere.

Tests should pin down the following for `PreferenceStore`:
- Passing null as `key` to each read and write method fails before `SharedPreferences` is touched, and the message mentions `key`.
- A null `ctx` or `bucket` in the constructor fails the same way.
- `readString(key)` still returns null for an empty stored string.
- The nullable `readInt`, `readLong` and `readFloat` still return null when the sentinel value comes back.
- A round trip through `write` and the matching read still works.